Each of the fitting programs' test classes carries its own copy of the helper that reads a tab-separated data file into rows of z, value and error, along with the helper that turns rows into plotted {x, y} points. These copies have already drifted apart in signature and wording. I want one shared version of this data-reading support that every test class in the suite uses, so that a fix or a format change is made once. The tests must check exactly what they check today.

In the combined SNe and GRB test class, rows(String path) reads a file line by line. It trims each line, splits it on tabs and takes three doubles. If the line has exactly three fields it starts at the first one, otherwise at the second, which skips a leading name column. sn and grb call it with a folder name glued to the file name, and a @SafeVarargs points(List<double[]>...) joins one or more sets into {x, y} pairs. The compilation, SNe and GRB test classes each hold a near-identical rows loop. They differ only in their parameters: one takes a full path, another takes a directory and a file, and the per-program ones hard-code their folder. Their points helpers also differ: one takes a single list, and one has an extra two-list overload.

The underlying problem is plain duplication. The parsing rule, three fields or a name column in front, lives in at least four places. A change to the data format, or a fix to the offset rule, would have to be made in all of them. I'm pulling the rows logic and the varargs points into a support.Data class, next to the existing support.Gui. The varargs points is the only form that covers every case in one method: one set, two sets, or the program's set followed by a user's file. So it replaces the single-list and two-list overloads. Data.rows takes a Path as its main entry, plus a convenience overload that takes a directory and a file name.

In this class, sn and grb become calls to rows with the folder and the file as separate arguments. The user-file assertions currently pass file.getPath() as a String. They will pass file.toPath() instead, which resolves to the same file. Under the new overloads a single String argument no longer matches anything, so this switch is required. The ArrayList and Stream imports go away, and static imports of Data.points and Data.rows come in. The per-program SNe and GRB classes keep their own one-argument rows wrapper, which delegates to Data.rows with their folder and drops the loop. The per-program points copies are removed too, in favour of Data.points.

One edge case needs care: any line with other than three fields is treated as having a leading name column. That is the existing behaviour, and it stays as it is. I'll state it in the Javadoc rather than claim that every file has a name column. A blank line would still fail to parse, just as it does now.

No new behaviour is under test, so the existing assertions are the check. The plotted datatrace points must still equal the program's set followed by the user's file, and bar counts and lengths must still match. If every test class still passes with the shared helper, the refactor is faithful. The applet-stub duplication in the same classes is a similar cleanup that goes into Gui, and its use needs a look across the remaining test classes too.